The playlist and audio service APIs have been renamed across the project. The cache service connection still calls the old names for playlist comparison and for the service's current track index, so it no longer compiles against them. It needs to use the new names and behave exactly as before.

When a cache item arrives, CacheServiceConnection4 updates that item's status. If the audio service is bound, it also checks whether the service is on this episode's playlist and track. It does that with the playlist's isSameAs and the service's getCurrentTrackIndex. Only when the stream does not match does it call restoreCachedPosition, so a live position is never overwritten. The listener and the progress runnable elsewhere have moved to matches and getCurrentIndex. This class has to follow, or the build breaks.

The change is a pure rename. I keep the same condition and the same short-circuit order. I do not add the playlist null check the other listeners have. That would change behaviour, so it would be a separate decision.

The tests should cover two cases. A cache update for the track the service is playing must not restore the cached position. Any other track, or another playlist, must restore it.